Our serializers wrap every decodeSerializableElement result in an explicit cast to the field's type (MetadataProvenance, MetadataStatus, List, and others). These casts are noise and easy to get wrong as types evolve. I want them gone across all serializers, with decoding behaviour unchanged.

In IntelligenceMetadataFieldSerializer, cases 3 and 5 decode provenance and status through decodeSerializableElement. They pass the lazily resolved serializer, cast to raw KSerializer, along with the previous value. The result is then cast to MetadataProvenance or MetadataStatus. The same pattern repeats in CurationQueueSerializer, ItemRefSerializer, AdminExtraPageSerializer and many others. The cast names the field type a second time. If a field's type changes and the cast is missed, the compiler still rejects an incompatible assignment. I am relying on decodeSerializableElement returning the element type. I still need to confirm that every call site compiles cleanly once the cast is gone, especially where the serializer is a raw KSerializer.

I am only dropping the outer cast. The raw KSerializer cast on the serializer argument stays, as do the previous-value argument and the mask bits (8 and 32 here). That keeps the change mechanical and limits the risk to typing. Other serializers not yet reviewed probably use the same pattern and need the same sweep. Existing round-trip tests should still pass, including one with a repeated key. That case checks that the previous value still flows through to the serializer.